The focus-node helpers are hard to read because their names do not say what they do. A public helper that walks up from one node to find the nearest ancestor that also contains a second node, stopping at a limit, is named as if it found a sibling. Its parameters are called `parent`, `a` and `b`, and the loop variable that holds ancestors is called `child`. Elsewhere there is a typo (`azis`), a meaningless `la`, and edge variables whose names claim "start x" when they hold an end edge. Rename all of these so the code reads truthfully, with no change in behaviour.

`findSiblingContaining(parent, a, b)` does not look for a sibling. It starts at `parent.getParent()` and climbs. At each step it returns the first ancestor that `a` is a descendant of, and it stops early once the ancestor equals `b`. Its closing assertions say the result contains both the first argument and `a`, and lies at or below `b`. So it returns the nearest common ancestor of two nodes, bounded by a limit. The names are misleading throughout: the first argument is the node we climb from, not a parent, and the variable called `child` always holds an ancestor. Anyone reading the caller in `FocusScope` has to reverse-engineer this. That is why the range end there is just called `l`, and why its comment is hard to follow.

I'll rename the method to `findCommonAncestor(node, other, limit)` and the loop variable to `ancestor`. I'll keep the body, the loop order, the early `break` on `limit`, and the assertions exactly as they are, only with the new names. I considered rewriting it as a cleaner two-pass lowest-common-ancestor search. I'm not doing that, because the limit check runs after the containment test. That means the limit itself can be returned, but nothing above it can. Preserving that precisely matters more than style. The search also still starts from the parent, so `node` itself is never a candidate. Whether the result can be `other` itself probably depends on how `isDescendantOf` treats equality, and that stays untouched.

The other renames are local. In `findAndBind`, `la` becomes `holder`. In the long overload of `translateAlongAxis`, `azis` becomes `coord`, matching the double overload just below it. In the neighbour search, the cross-axis end of the focused node is computed from `getSize(otherOrientation)` on `otherOrientation`, so it is a y end and should be `fey` rather than `fex`. The candidate's along-axis value is its trailing edge, position plus size, which the comment already says. So `csx` becomes `cex`. The comparisons don't move: skip when `cex > fsx`, overlap from `max(fsy, csy)` to `min(fey, cey)`, and replace the best when there is no best yet, when the span is larger, or when `cex > bestEdge` with a positive span. The only risk is a half-renamed variable silently picking up a different one. For example, `csy` and `cey` must stay as they are, and `fsx` keeps its meaning as the node's start.

The method is public, so every caller has to switch to the new name. The known one is `FocusScope`'s focus-change path, where I'll also rename `l` to `rangeEnd` and rewrite the comment: `notifyFocusState` walks from the old focused child and stops before `rangeEnd`. While I'm there, `propTarget` becomes `parentScope`, and the assertion's `validatorTarget` becomes `recordedFocusTarget`. That last one is probably a field, so its declaration and every assignment need updating too. I'll search the project for any other uses of the old helper name.

Since the helper is renamed rather than kept as a deprecated alias, any external code calling it will stop compiling. I accept that; the wrong name is the bug.

Behaviour must be identical, so existing focus tests should pass unchanged. A focused test for the helper is still worth adding. Given a tree, it should return the nearest ancestor of `node` that contains `other`. It should return `limit` when that is the first match, and null when no ancestor up to and including `limit` contains `other`. For the neighbour search, a case with two overlapping candidates should confirm that the nearer trailing edge wins only when its overlap is positive.